MainActivity's onActivityResult recognises the return from the rate-the-app screen by the bare literal 823. That literal has to stay in sync with the value used when the rating flow is started, and today nothing ties the two together. Matching should use one shared, named value so the two places cannot drift apart.

Right now onActivityResult checks the welcome result code through a named constant. It then falls through to requestCode == 823, which calls RateChecker.setRated() and updateUI(). The number 823 means nothing at the call site. Whoever launches the rating intent probably also hard-codes it, and if either copy changes, the app silently stops marking itself as rated. The rating flow appears to live in the Rater utility, so the request code belongs there. I'll compare against Rater.REQUEST_RATE and import Rater. I won't add a local constant in MainActivity, because that would still leave two sources of truth.

I still need to confirm that Rater.REQUEST_RATE exists with the value 823, and that the place which starts the activity for result uses that same constant. The behaviour should stay identical. Another branch keeps the same meaning for other request codes. A test should pin down that a result with Rater's request code triggers setRated() and refreshes the UI.